Several local variable names in the appointment editor helper hide what they hold. The localized "study" label sits in `resumeStr`, the "，获" (", obtained") label sits in `resumeValStr`, and the prior work experience records are called `proWork`, as if they were project work. Anyone reading the education resume builder or the pre-work-experience lookups has to check the string keys or the service call to learn what each variable is. The variables should be renamed to match their contents. Behaviour, the localized text and the returned map keys must not change.

In the education resume block, the text is built from school, department, an optional major plus its label, the nature plus the "学习" label, and, when `degree` is not blank, the "，获" label, the degree and the "学位" label. The two labels are held in `resumeStr` and `resumeValStr`. Those names only echo the `resumeVal` accumulator, so nothing tells a reader which fragment is which. `degreeStr` and `majorStr` already say what they are. I am renaming the first two to `studyStr` and `obtainedStr` to follow that pattern. The `loadKDString` keys and module names stay exactly as they are (AppointEditorHelper_12 and AppointEditorHelper_18), so translations are not affected.

In `getPreWorkExp` and in the method that builds the `info` map, the result of `AppointExternalService.listPreWorkExp` is called `proWork`. It is an array of previous work records, so `preWorks` fits both the service method name and the "pre" key it goes into. In `getPreWorkExp` the null/empty check, the `ArrayList` capacity and the for-each loop all use this array and must be renamed together. The loop variable `work` is fine as it is. In the info method the variable is declared and used only once, in `info.put("pre", ...)`. The map key "pre" must stay the same because callers read it.

I am changing names only, and only as local renames, not by introducing constants or helpers for the labels. That keeps the change small and easy to review. The same cleanup is going on in sibling classes such as the retire-age helper, the form service and the domain service, so this file follows that effort. I need to make sure no other local in the affected scopes is already named `studyStr`, `obtainedStr` or `preWorks`, or the renames will not compile. The comment after the degree block describes the text by meaning rather than by variable name, so it stays accurate.

No behaviour changes, so tests only need to guard against regressions. The resume text for a record with and without a major and a degree should be identical before and after. `getPreWorkExp` should still return null for a null or empty array and one map per record otherwise. The info map should still hold the "emp", "edu" and "pre" entries.